In the insights details module, HistoryViewHolder's RecyclerView field carries a bare Butter Knife @BindView with no view id. Butter Knife needs an id on every binding, so the history section can't be bound to its layout. Give the binding the history RecyclerView's id so the section binds and renders again.

Right now HistoryViewHolder declares its recyclerView field with @BindView and no argument. Butter Knife has no id to look up, so the binding can't be generated and the history list never gets attached. The same bare annotations turn up in SaleViewHolder and InsightsDetailsFragment. Other classes reference R2 ids, and those are being switched to R ids. I'll follow the same pattern: import the module's own R and annotate the field with R.id.insights_history_recyclerview, the id used for the history list. I'm not going through R2 because the rest of the module is dropping it.

The binding class is being written out by hand, so HistoryViewHolder_ViewBinding has to call findRequiredViewAsType with the same id and the "field 'recyclerView'" description, and it has to null the field on unbind. The history item layout still needs a check that it actually declares that id. A test should inflate the history section, confirm recyclerView is non-null after binding, and confirm unbind clears it.